The activities across the app look up their views through a `ViewIds` nested class on `R`. That class is probably not part of the resource class the Android build generates, where view ids live under `R.id`. So these screens either fail to compile or do not resolve their views. The affected screens include the homework list, student and teacher verification, teacher transfer, and charge history with its details. Every view lookup and every click-target id comparison should point at the standard resource ids, so the project builds and each screen finds its title bar, list and buttons again.

In the homework list activity, every view reference goes through `ViewIds`, which is imported as `cn.com.obretec.xiaobilin.R.ViewIds`. This covers the three title-bar views, the `tz_recycler_view` list and the `fab` button. It also covers the four ids the adapter's `onItemClick` callback compares against `view.getId()`: `work_zan_ll`, `work_pinglun_ll`, `work_tongji_ll` and `work_head_iv`. The same file already uses `R.string.homework`, `R.mipmap.fabu` and `R.layout.emptyview` directly. That makes the odd one out clear: only the id lookups go through this separate nested class. Other activities use the qualified form `R.ViewIds.*` for their title views, recycler views, the verification agree button, and the many charge-history detail text views.

An `R` class generated from resources exposes ids as `R.id`. A nested `ViewIds` class is probably not produced by the resource build. So every one of these references is the likely cause of the breakage. The fix I want is mechanical: each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, and the id names stay exactly as they are. The layouts presumably declare these same names, and that still needs a quick check per screen.

I could keep some static-import or alias style so the call sites stay short, for example importing `R.id` the way `R.ViewIds` was imported. I would rather write `R.id.` in full. It matches how the rest of each file already refers to strings, mipmaps and layouts. It is the form every Android developer expects. It also keeps a stray nested import from hiding a bad reference again. In this file, the simplest way to retire the `R.ViewIds` import is to point it back at `R`. That leaves the same import twice. Java tolerates that, but it is worth tidying.

The click dispatch in the homework adapter callback is the part I watch most closely. It is an if/else-if chain of id comparisons. If one name were wrong, the like, comment, statistics or avatar tap would silently do nothing instead of failing loudly. The two verification screens work differently. They treat the agree button id as "1" and any other click as "9". So a wrong id there would turn every tap into a rejection, and the agree button id must be exact. On the charge details screen, the right title view is looked up as an `ImageView`, while the list screen uses a `TextView` for the same id. The id rename does not touch that, and the cast still depends on each layout.

The rename has to reach every file that still mentions `ViewIds`, not just the ones I start with. Other activities, adapters or fragments probably use it too, so I will search the whole project for the name. Leaving one behind keeps the build broken.

A compile of the full module is the first check. Beyond that, a test worth having launches the homework list and asserts that the title views, recycler view and fab are non-null. It should also trigger `onItemClick` with views carrying each of the four work ids and check that the expected screen is started, or the count changes for the like case. A similar check on a verification screen should confirm that clicking the agree button sends "1" and any other view sends "9".